The information screen depends on helpers from several scattered internal util packages for the ad channel and for time formatting, and it reads the scroll view ID from a library's R class. It should depend on the common utility library the rest of the app is moving to, and on its own resources. That way the screen builds against one consistent set of helpers, and it stops breaking when those internal packages change or go away.

Right now the screen initialises the ad SDK once per process, guarded by app.initialized. It passes AdChannelHelper.getChannel() from support.lib.common.util as the channel argument. It formats the last-boot time with TimeUtil.formatMillis, and it binds scrollView through org.litepal.R.id.scrollView. That binding is fragile because it reaches into another library's R class instead of the app's own layout ID. The other activities doing the same init (DeleteActivity, ChargingRecordActivity, WiFiSpeedActivity, VideoActivity) each import an AdChannelHelper from a different package, and they are all being moved to the blankj utilcode library. This screen should match them.

I'll switch the channel argument to com.blankj.utilcode.util.AppUtils.getAppName(), fully qualified because app.util.AppUtils is probably already in scope here, as it is in the sibling activities. Boot time goes through TimeUtils.millis2String with the same SimpleDateFormat pattern, so the displayed text should stay in the "yyyy-MM-dd HH:mm:ss" form. The binding should use R.id.scrollView, which means the layout must actually declare that ID under the app's package. I still need to confirm that. The once-per-process guard stays as it is. A check should show that opening the screen twice calls initAd only once, that the last-boot line shows the same format, and that the scroll view binds without a null.